Several business-object classes, SystemsBO among them, follow the same habit: they store a query or update result in a local variable and return it on the next line. The paged query also makes a call whose value it throws away. This clutter makes the methods harder to read. The wanted outcome is plain methods with exactly the same behaviour: same SQL, same paging, same return values.

In SystemsBO, remove stores the result of po.delete() in a local called rows and returns it. Both query overloads put po.queryResult() into a local called result before returning it. getSysMapProps assigns the PortalPO query to baseBeans first. The paged query also calls bean.getSysID() and ignores the value. The where clause is then overwritten with the fixed "SYSID <> '00000000'", so the bean has no effect on filtering. None of this is a bug, just noise. The same pattern appears in DeptBO, OperBO, DatadicBO, RoleBO and the others being cleaned up in the same sweep.

I'll return each expression directly and drop the unused getter call. That call is probably a plain accessor with no side effects, but I should confirm that in SystemsFormBean before I remove it. I won't restructure anything further, such as removing the now-pointless whereClause variable or the unused bean parameter, because changing the signature would break callers. The SQL strings, setOrderBy, setResultPage(10, pageNO) and the escape(sysID) call all stay exactly as they are. A test only needs to confirm that remove still returns the delete count and that query still returns the paged Result ordered by SYSID.